When the screening service is destroyed and later recreated in the same process, the shared screening singleton is never set up again. The new service logs that it is already registered, and player commands still go to the old, dead instance. A recreated service should register itself and receive playback control.

During creation the service gets the shared ScreeningService2 instance and checks its started flag. If started is already true, it logs "服务已注册" and skips setup. Otherwise it performs the setup, and that setup probably also sets playerControl to this service. onDestroy stops the httpServer if there is one, but it never resets started. The flag lives on a process-wide singleton, so it outlives the service. A second instance in the same process then skips setup entirely, and playerControl stays pointed at the destroyed instance.

The narrowest fix is to set screening.started to false at the end of onDestroy, after the server is stopped. The existing guard then means "set up for this service lifetime" rather than "set up once per process". I also want to update the comment above the check to say so. I would rather not re-point playerControl unconditionally on create. That would leave a stopped httpServer behind with the flag still claiming it is running. Whether the rest of the setup can safely run a second time still needs a look.

A test should create the service, destroy it, create it again, and then assert two things: that setup runs a second time, and that playerControl refers to the new instance.